Some test doc comments in HomeJobsTest open with an internal job number, such as "Job 8:" or "Job 58:". Outside the planning list those numbers mean nothing to a reader and go stale. The comments should just say what each test checks.

In HomeJobsTest, the KDoc on theBottomBarAndTheDrawerOpenTheirScreens begins with "Job 8:" and the one on theHomeScreenShowsWhatTheStandInServes begins with "Job 58:". The rest of each sentence already states the behaviour under test. The prefix only ties the comment to an outside numbering that anyone reading the test has to look up. I am dropping the prefix and capitalising the first word, so each comment reads as a plain sentence about the behaviour.

I am not rewording the descriptions or renaming the tests, since both are already clear. Other test files in the project probably carry the same "Job N:" prefixes, and I still need to check them so the convention ends up consistent everywhere. This touches comments only, so behaviour does not change and no new test is needed. The suite should simply still compile and pass as before.